After the device rotates or its configuration otherwise changes, the screen width and height helpers keep returning the dimensions from the first time they were called. Callers need the current screen size so layouts sized from these values stay correct after rotation.

Right now getScreenWidth and getScreenHeight cache their results in the static fields screenWidth and screenHeight. Each one reads DisplayMetrics from the context's resources only while its field is still 0, and after that it returns the cached number. After a rotation, widthPixels and heightPixels swap, but the cache never refreshes, so callers keep getting the old orientation's size.

The simplest fix is to read the DisplayMetrics on every call, and that lookup is cheap. I could instead invalidate the cache on configuration change, but that needs a hook into the lifecycle and is easy to miss. I'll still write the fresh value into the static fields, because other code in the class probably reads them and that still needs a look. A short comment will explain why there is no caching. A test should rotate, or change the resources' configuration, between calls and check that both methods return the new widthPixels and heightPixels.